Several provider fields in the service graph, and one local factory, have names that do not match what they supply. One is called a session store, although it is built from the dispatcher and logger. Two are labelled "lifecycle" although both come from the saved-state handle. Anyone tracing the wiring has to open each factory to learn what a name actually means. Please rename these so each says what it provides, and keep the comments that mention them in step. Graph construction, argument order and factory indices must stay exactly as they are.

The constructor builds its providers in a strict order, and a few of the names mislead. `sessionStoreProvider` is `c_2.b(new PairedFactory(dispatcherProvider, loggerProvider, 18))`. Nothing about a dispatcher plus a logger suggests a session store, and it feeds `customerRepository`, `managerDependencyProvider` and `combinedApiProvider`. `lifecycleSessionProvider` and `lifecycleCacheProvider` are both `PairedFactory(savedStateHandleFactory, loggerProvider, …)`, with indices 2 and 3. They come from the saved-state handle, not from lifecycle events. The existing `lifecycleEventsProvider` sits right beside them in the checkout wiring, so the shared prefix invites confusion. The local `argsFactory` wraps `lazyArgsProvider` with index 14. `combinedApiProvider` combines the API betas with the provider above, and "combined" says nothing about its role.

From what each `PairedFactory` index produces, I intend these names: `networkClientProvider` for index 18, `apiRepositoryProvider` for index 17, `savedStateHostProvider` for index 2, `savedStateHandlerProvider` for index 3, and `eventStoreFactory` for the local at index 14. Before settling on them, I still need to check what those switch cases actually return, so the names describe the real products and not guesses.

A pure rename is better than the alternatives the code hints at. I could add more explanatory comments next to the assignments, as the file already does in places, but comments drift and the field names would still mislead wherever they are used. I could also restructure the factories or change the field types, but that risks altering construction order, which several comments warn about. One example: `dependencyGraphProvider` must stay above everything that depends on it. A rename leaves every `c_2.b(...)` call, every argument position and every trailing index untouched.

Every use site has to follow the rename. That covers `customerRepository`, `managerDependencyProvider`, `dependencyGraphProvider`, `syncUpdaterFactory`, `cacheValueFactory`, `serviceScreenModel`, `compositeDependencies`, `searchDependencies` and `noticeCheckout`. Two comments name these identifiers and must change with them: the note about `lazyArgsProvider` reaching `customerRepository` twice, and the ordering note before `noticeCheckout`. `lifecycleEventsProvider` keeps its name, because it really is about lifecycle events.

The fields are public, so other code could read them by name. I need to search the project for readers of the old names before assuming the class is the only consumer. I expect nothing outside refers to them, but that needs checking rather than assuming. I also have to be careful that the index-2 and index-3 providers keep their exact positions in the `ErrorFactory`, `ScreenModel`, `SharedDependencies`, `CompositeDependencies` and `CheckoutFactory` argument lists. With two similar new names, swapping them would compile and silently wire the wrong dependency.

For testing, compilation catches missed references. Beyond that, a test should build the graph and check that each renamed provider yields the same kind of object as before. In particular, the object passed into `syncUpdaterFactory` and `serviceScreenModel` must still come from index 2. The one feeding `cacheValueFactory` and the checkout must still come from index 3. `customerRepository` must still receive the index-18 provider first and the index-14 factory second.